The RabbitMQ event bus looks up the caller's correlation ID in MDC using a hard-coded "correlationId" string. If that key differs from the one the rest of the service uses, tracing breaks without any warning. The lookup should read from the project's single shared definition of the attribute name.

Right now getOrGenerateCorrelationId in EventBusRabbitMqImpl calls MDC.get("correlationId") with a literal. If the caller's MDC holds a value under that key, the bus reuses it. If not, each message gets a fresh random UUID. The weak spot is the literal. If the code that fills MDC spells the key differently, or the name changes later, this lookup always gets null. Every message then quietly gets a new UUID and the trace chain is broken, with nothing to show why. I'll point the lookup at CID_MDC_ATTRIBUTE on the project's constants class, which needs an import here, so there is a single source for the key name. I still need to check that CID_MDC_ATTRIBUTE actually resolves to the key the MDC-populating code writes.

The fallback stays the same: a null from MDC still produces UUID.randomUUID(). Other hard-coded "correlationId" strings in the project, such as message headers or filters, probably need a look too, so they don't drift apart. A test should put a value into MDC under the constant's key and assert that the published message carries it. A second test should clear MDC and check that a valid UUID is generated instead.